In the after-sale application screen, several view lookups cast the result of findViewById twice in a row to the same type, as in (TextView) (TextView). This happens for price, description, name, brand_name, specification and product_spu, and for the SimpleDraweeView used for image_url. The duplicate casts add nothing, trigger redundant-cast warnings and make the binding code harder to read. Each lookup should carry a single cast, with the screen behaving exactly as it does now.

Today the view-binding method assigns price and description through a doubled TextView cast. In setData, the product name, brand name, specification and SPU fields are looked up with the same doubled cast before setText is called on them. The image_url view passed to Glide's into() has a doubled SimpleDraweeView cast. Casting a reference to the same type twice is a no-op at runtime. The problem is noise and compiler or IDE warnings, not behaviour. Other lookups nearby, such as action_list, image_description, price_remark and address, already use a single cast, so the doubled ones stand out as inconsistent.

I'm removing the extra cast and keeping one, so every expression stays typed as before. The setText calls still resolve on TextView, and Glide still gets the same view. I'm not dropping the casts entirely. Some fields, such as spu_layout and price_layout, are assigned with no cast at all, which suggests a generic or View-typed findViewById. Whether the TextView and SimpleDraweeView casts are really needed depends on the compile SDK and the field types, and that needs a look first. Keeping a single cast is the minimal change that can't alter typing.

Nothing else in the class needs to change, since the field names and types stay the same. There's no new logic to test. A quick check is that the screen still shows the product name, brand, specification, SPU, price, description and image as before. The project also still needs to compile, with the redundant-cast warnings gone from these lines.